The coroutine classes that load contacts with their custom ringtones in the background refer to the Kotlin runtime and coroutine types through short, opaque names. Nobody can tell what a constructor takes or what a method returns without tracing each name elsewhere. This loader, and the sibling coroutine bodies for playback, saving and waveform loading, should refer to the standard Kotlin types by their real names. Behaviour must stay exactly the same.

Right now the loader carries a debug-metadata annotation under the name `e_2`. It is declared against `h_2` and `p`, and its constructor takes a `k.p.d` completion. The `a` method builds a fresh `ContactsLoader`, casts the incoming value to `a0` for `scope`, and returns it through a double cast to `k.p.d<m>`. The `i` method does the same and then calls `l(m.a)`. Those letters stand for `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit` and `CoroutineScope`. I point the imports, the annotation and every `Continuation` occurrence at those real names. I write the types fully qualified where they appear, because that matches how I'm handling `WaveformLoadJob`, `PlayJobCoroutine` and `SaveJobCoroutine` in the same pass. Each of those gets the same renames, and `SaveJobCoroutine` also has its broadcast call pointed at `LocalBroadcastManager`.

The annotation's `c`, `f` and `l` values stay as they are, and so does the double cast in `a`. Only the names change, never the logic. The class declaration and body here still use `a0`, `m`, `h_2` and `p`, and with the import block rewritten I need to check that those still resolve. Other files outside this group probably use the same short names too. The build is the first check. Beyond that, a test should pin down that the loader still starts with the scope it is given, returns a new instance from `a`, and runs its body through `i` exactly as before.